The use cases that extend PrefsCache take their dispatcher through the project's own CoroutineContext2 wrapper. ActivateWithActivationIdUseCase is one of them. They should accept a standard kotlinx CoroutineDispatcher, so they can be wired and tested with ordinary coroutine dispatchers and do not depend on the custom scheduler type.

Right now ActivateWithActivationIdUseCase imports scheduler.CoroutineContext2. Its constructor takes a parameter of that type, named coroutineContext, and passes it straight to the PrefsCache superclass. The sibling use cases do the same: CancelRequestHandler, LookupRequestHandler, TransactionsUseCase, ScanNowUseCase and SdkInitUseCase. So the change is a coordinated one. PrefsCache probably has to accept a CoroutineDispatcher, and every subclass has to switch together, or the build breaks. In this file I only change the import and the parameter type. The parameter name and the generic arguments stay as they are.

I could write an adapter from CoroutineContext2 to a dispatcher instead. That would keep the custom type alive, and the aim is to drop it. The call sites that build these use cases, such as DI modules and tests, still need checking so they supply a real dispatcher. A test should build ActivateWithActivationIdUseCase with a test dispatcher and check that flows still run on it.